SoundPlayer carries clutter that makes the track-loading code harder to read: an unused-looking InputStream import, a temporary stream variable, and a needless cast to Controllable before asking a player for its volume control. The code should read cleanly and behave exactly the same.

Right now the loading loop in SoundPlayer stores each resource stream in a local InputStream just to pass it straight to Manager.createPlayer with "audio/midi". It then casts players[i] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP media, so the cast adds nothing. I'll pass getResourceAsStream directly into createPlayer and call getControl on the player itself. That lets me drop both the java.io.InputStream and Controllable imports. This matches the cleanup happening elsewhere, such as removing the stray Thread.currentThread() calls and inlining throwaway locals.

Behaviour has to stay identical. If the resource is missing or createPlayer throws, the empty catch still leaves players[i] null. The getControl call on a null player still throws inside its own try, so volumeControls[i] stays null as before. A check only needs to confirm that the tracks still load and that volume lookup still works when a player is null.